Two of our dialogs, the transfer password dialog and the stop-order confirmation dialog, each carry their own copy of the same window-fitting code: no title bar and a width of 90% of the screen. When one is tuned, the other is easy to miss. The wanted outcome is one shared place that defines that window setup. Both dialogs should keep looking exactly as they do today, and the password dialog should still open with the keyboard up.

Right now PasswordDialog.onCreate requests FEATURE_NO_TITLE and sets transfer_password_dialog as the content view. It then reads the default display and sets the window width to display.getWidth() * 0.9. Finally it sets SOFT_INPUT_STATE_ALWAYS_VISIBLE. StopOrderDialog does the same steps for stop_order_dialog, without the soft-input mode. I want a public static helper on PasswordDialog that takes a Dialog and a layout id and does the title request, the content view and the width. I'm not making a shared Dialog base class, because both dialogs already extend Dialog directly and only this setup block is shared. The keyboard mode is specific to the password field, so it stays in PasswordDialog.onCreate, called through getWindow() after setUp. The order matters. requestWindowFeature must still come before setContentView inside the helper. The width must be applied after the content is set, as it is today.

In StopOrderDialog, I replace the block with a call to PasswordDialog.setUp and drop the now-unused Display, Window and WindowManager imports. I also move setConfirmListener below onCreate while I'm in there. A check should confirm that both dialogs still show no title and fill 90% of the width. It should also confirm that only the password dialog forces the soft keyboard and that findViewById lookups still resolve after setUp.